The receiver/collector integration test leaves a fresh directory tree under /var/opt behind on every run, each with its own timestamped name, so leftovers pile up on the host. The test should remove the whole directory it creates, including the fake diag trace tree and alert log, once the test class finishes.

Right now the setup builds one File for the full path, /var/opt/tfa-it-<nanoTime>/diag/rdbms/orcl/orcl1/trace, calls mkdirs, and writes alert_orcl1.log inside it. It lives only in a local variable. The teardown, stopReceiver, only destroys the receiver process, so nothing ever deletes the tree. Deleting just the trace directory or the log file would still leave the empty tfa-it-* parent chain behind. So I keep the top-level tfa-it-<nanoTime> directory in a static field and build the trace path under it. In teardown I delete that root recursively. Commons IO FileUtils.deleteDirectory handles the recursion, and I call it by its fully qualified name instead of adding an import.

deleteDirectory throws IOException, so stopReceiver has to declare throws Exception. I destroy the receiver first so it stops using files under the tree before the delete. The directory stays outside /tmp, since the existing comment says the daemon refuses directories there. A quick check is that no tfa-it-* directory is left under /var/opt after the class runs.